The image detail screen postpones its enter transition until the selected image is drawn. If that image fails to load, or there is no image at the selected index, the transition never resumes and the screen stays stuck or blank. It should always open.

Right now the activity calls supportPostponeEnterTransition and hands the adapter an afterLoadingAction that calls supportStartPostponedEnterTransition. Only the success path of loadImageFit schedules that action, through OneShotPreDrawListener. Two cases never get there. In the first, Glide's load fails and the failure callback just returns false. In the second, imageDtoList is null or no longer than currentItemIdx, or the entry at that index is null. The adapter probably never binds a load for that page, so nothing ever resumes the transition.

I'll give loadImageFit an optional onLoadFailed parameter that defaults to a no-op, so other callers are unchanged. In the adapter, I'll call afterLoadingAction from it when position == loadingIdx. In the activity, I'll start the transition at once if imageDtoList?.getOrNull(currentItemIdx) is null. That is more exact than a timeout fallback. The adapter KDoc and the activity comment need updating to match. Tests should cover a failing URL, a null list, an out-of-range index and a null entry, and check that the screen opens in each case.